Several settings screens misbehave, and the tests do not catch it. The back-direction screen's third timer option should show the app's configured long interval in seconds. On the external device volume screen, both page dots should still show after moving to the first page and back to the second. If the stored audio source table holds more than seven rows for a streamer, loading should still give exactly seven sources and not let the extra row win. After deleting a program, typing into the name field of a row that has gone should not change or break the stored programs.

These are small failures that are hard to notice by hand, so I want each one fixed and pinned by a test that drives the real screens through the host. On the back-direction screen, I check the label of the third radio button before it is tapped. It should read the configured long interval followed by " seconds", so a label and timer that drift apart show up at once. For the volume pager, `ExternalDeviceVolActivity` only hides `secondDot` when it is on page zero. The position 1 branch sets the background resources but never makes the dots visible again. The test goes to item 0, settles, sets item 1, and then checks that `image_first` and `image_second` are both VISIBLE. It does this before the existing seekbar checks. Because the dots are static, they also need clearing in `onDestroy` along with the page lists.

Loading audio sources probably assumes one row per source id. It may grow the list or overwrite a slot when the table holds duplicates, which an older install can have. I could add a case to the upgrade tests, but the clearest reproduction is after a normal connect. I open the app's database directly and insert a second row with id 3, labelled 'Old FM', for the connected streamer's address. Then I call `loadAudioSourcesFromDb`. The test asserts that there are still seven sources and that source 3's label is still "". So the stray row neither adds an entry nor replaces the label already there. I will check which row the loader keeps when ids repeat before I commit to that expectation.

The program list attaches a text watcher to each row's `edt_program`. After a delete, the view that used to be the last row can stay alive with its watcher still attached. That watcher then points at a position that no longer exists. Typing into it could write to the wrong program or index past the end of the list. The test grabs the name field of row 2 before deleting row 1, then sets its text to "Late". After reloading, it expects the programs to be exactly "[2/0/Program 2, 3/2/Program 4]". No program should take the late name, and nothing should throw. The fix belongs where the watcher resolves its position: a stale row has to be ignored, not clamped to a neighbouring program.

The edge cases these tests cover are the ones that matter most. One is returning to page two from page one, not only opening on it. Another is a duplicate id in the middle of the source range. The last is an edit that arrives after its row is gone. The other test classes change alongside this, but this file only needs the `SQLiteDatabase` import for the direct insert.